The auth dialog for Google Calendar tracks its open instances in a static field whose name says nothing about what it holds. It also builds its shell title through a fully qualified class reference to the plugin activator. Both make the class harder to read. I want clearer naming and shorter references here and in the related calendar code, with no change in behaviour.

GCalAuthorizationDialog keeps a static HashMap keyed by user name so that one user's auth window cannot be opened twice. open() puts the dialog in under getUserName(), close() removes it, and isOpen() checks containsKey. The field is just called "map", so the reader has to follow those three methods to work out what it means. I'll rename it to something like openDialogs and update every use: put, remove, both containsKey calls in isOpen, and the FINEST log message. It is private, so nothing outside the class can refer to it. The javadoc above it already describes it as the open auth dialogs keyed by user name.

configureShell calls com.ibm.common.services.gdata.Activator.getResourceString with the full package name. I'll shorten that to Activator.getResourceString. For that to compile, Activator has to be imported, or already resolve, in this file, and it must not clash with another class named Activator. I still need to check the import list. The offline content delegate gets the same kind of cleanup (taskCreator, attendeeType, offsetMilis), so I'll do it alongside. This is a pure rename, so a test would only need to confirm that isOpen is true after open, false after close, and that the title string stays the same.